The LPR dealer-reconciliation test scans both plates in a single camera session, so nothing verifies that the stock count builds up when a user goes back with "Scan more" and scans again. Cover that flow. A second session should add to the count rather than replace it, and the submitted report should still show both vehicles.

Right now the dealer test picks "Highway Cars", starts LPR, and uses the `scan` helper to show "MH 01 CC 1111" and "MH04EE3333" in one session. It then stops the scan, checks that we land on `StockActivity`, submits, and checks the report for `countatdealership: 2`. Because both plates go in together, the "Scan more" path never runs. A bug that resets or overwrites the tally on rescan would still pass.

I'll split the session. First scan "MH04EE3333" and stop, then confirm we're on `StockActivity`. Next click "Scan more" and `btn_lpr_start`, scan "MH 01 CC 1111", and stop again. Before submitting, I'll assert that the texts contain `txt_count: - 2`, so the count on screen shows both plates. I'll keep the existing report assertions unchanged, since they should still hold. The `scan` helper doesn't click stop itself, because callers chain `actOnBoardCamera_tvStopScans`. Its doc comment wrongly says it stops, so I'll correct that comment.